The search result screen opened with an empty query should start with the Offers filter chip checked, so the first thing shown is only the shops that have an offer. Tapping the chip off should bring back the full paginated shop list. Today the screen has no such default filter, and the test expects the full list straight away.

Right now the test opens the SearchResultActivity with an empty SEARCH_CONTENT and waits for the condition layout to show. It then expects the adapter to fill with the activity chip, a page of ten shops and the load-more footer. Once the count reaches at least 12, scrolling to the end should append an eleventh shop. With the Offers chip checked from the start, the first thing the list holds is the filtered set: the chip, three shops with an offer and the footer, which makes five items. So the test must first wait for that state before checking the full list.

I'll wait until getItemCount is exactly 5 and the list has at least one child laid out. Then I'll tap the child at position 0, which is the chip, to uncheck it. After that the existing expectations for paging through all shops hold unchanged. Waiting for exactly 5, not at least 5, pins down that the default filter really narrows the list. Requiring a child before clicking avoids a null view.